The helper that many editor classes call to get the shared editor instance is named `t0_2.a`, which tells a reader nothing about what it does. Call sites across the editor read as noise. Give it a descriptive name so the code that reaches the current scene and layer is understandable.

Everywhere the editor needs the current scene, MaskRenderer included, it calls `t0_2.a(c, "mContext", c, "getInstance(...)")`. It then reads `.container`, `.containerItem`, `.c` or `.editor` from the result. The arguments suggest the helper checks the context and hands back the editor manager instance. The names `t0_2` and `a` give no hint of that. I'll rename the class to `CheckUtils` and the method to `requireEditorManager`, both in `com.applovin.impl.sdk`. Arguments and behaviour stay exactly the same. Leaving the package alone keeps this to a rename.

In this file, that means the import and the one call in the mask setup path. The `?: return` on `getFirstLayer()` stays as it is. Every other caller changes the same way: controllers, view models, coroutines, crop and makeup fragments. Some of them use a fully qualified name rather than an import. The crop fragment's `ad.t_2` click listener gets a clearer name alongside. A clean build is the real check that no old reference survives.